The passcode-resetting screen calls status bar, window inset and coroutine launch helpers through opaque one-letter names imported from io.ktor.utils.io packages (P, Z, F). Nobody can tell what these calls do, and they tie the screen to the wrong library namespace. The screen should use the project's own clearly named utilities and the standard coroutine launch, while behaving exactly as it does now.

In onViewCreated, PassCodeResettingFragment sets the status bar colour with requireActivity().P(2131100365). It applies window insets with view.Z(true, binding.rootLayout). It starts input collection with owner.lifecycleScope.F, where the block runs repeatOnLifecycle(STARTED) and collects inputFlow into handleInput. The comments around these calls already say what they mean: the status bar colour of the screen, and collection bound to the view lifecycle. Still, the identifiers come from io.ktor.utils.io and its internal package, so a reader has to guess. Other fragments in the same effort, such as StatementsFragment and MireRexHistoryFragment, are moving to setOffsetStatusBarColor and setupWindowInsets from jp.branovo.cr.core.utils, and StatementsFragment to kotlinx.coroutines.launch. I'll use the same helpers here so every screen reads the same way.

The call shapes stay as they are: the same colour resource id, the same true flag with rootLayout, and the same lifecycleScope block. I'm only swapping names and imports, not rewiring anything. It's probably worth confirming that the core utils versions have parameter defaults matching what P and Z did with these arguments. If there's a test, it should check that the status bar colour is still applied, that insets still land on rootLayout, and that input stops being collected below STARTED.